Several Robolectric launcher tests each carry their own copy of the same setup. It empties the stored events in the realm and invalidates the card cache, and some tests also copy a helper that collects a screen's visible texts. These copies drift apart and add noise. The tests should share one definition so the first-start state is set up the same way everywhere.

Today LegacyDatabaseTest's noEventsYet opens the default RealmInstance, deletes every RealmDateContentModel in a transaction, closes the realm, and then invalidates the DateCardItemRepository singleton. This is needed because Robolectric keeps both the realm and the card cache alive across tests in one JVM. ShareImageTest, DrawerCategoryTest, MainListTest and EventDetailTest repeat those same six lines. EventDetailTest, MainScreenEventsTest and CloudSyncEventsTest each hold an identical private collect that walks visible TextViews. I'm moving both pieces into one package-private final helper class with static methods. I'm keeping it a plain utility rather than a base class or a JUnit rule, because the tests differ in their annotations (ShareImageTest runs its cleanup both @Before and @After) and in what extra state they reset.

In this file, noEventsYet calls the shared cleanup and still resets DataBaseHelper.instance and AppPrefs.oldDbCleaned itself, since those are specific to the legacy-database test. The DateCardItemRepository import is no longer used here and goes. The RealmDateContentModel import and RuntimeEnvironment may still be used elsewhere in the file, so I need to check that before removing them. The real check is that the suite still compiles and every test passes unchanged, so that repeated runs in one JVM begin from an empty store.